Our hand-written binding classes read their variable and field ids from a separate BR2 id class under app.api. That class is not the module's own BR. The ids a binding checks in setVariable and passes to notifyPropertyChanged have to match the ids the rest of the module generates and uses. Otherwise variables set by id could be refused, or listeners could get the wrong property. Please make these bindings use the module's own BR ids.

Today PointRateBinding3 accepts a variable only when the id equals BR2.rate and then casts it to Integer. Its setter marks the 0x1 dirty bit, notifies BR2.rate and requests a rebind. Every id comes from app.api.BR2. If those values do not line up with the module's BR, the data-binding framework and any caller passing BR.rate may probably be refused, or a change may be reported under a foreign id. The fix is to import net.brisavik.android.auth.BR and use BR.rate in both places. I am not adding a mapping layer or keeping BR2 as an alias, since that only keeps two sources of truth.

The same swap has to happen in the other bindings that use BR2: text, item, viewModel and the _all field id. One of them spells the whole-value id as BR2.all, and that must become BR._all. BR2 itself still needs a look to see whether anything else uses it. A test should check that setVariable(BR.rate, value) returns true, that other ids return false, and that a non-Integer value still throws ClassCastException.